The WCS model utilities, the codecs and several other add-on helpers take the concrete `LucyEnv` class as their context parameter. Callers that only hold an `ILcyLucyEnv` cannot use them, and the helpers stay tied to one implementation. These methods should accept the `ILcyLucyEnv` interface and keep the same behaviour, so that any environment implementation can be passed.

Right now `WcsModelUtil.openDataSource` and `createModelFromSource` declare their context as `LucyEnv`. `openDataSource` passes that context straight to `new LucyInputStreamFactory( aContext )` when it builds the `WCSClient`. `createModelFromSource` takes it alongside a `WcsModelCodec`. The codecs, painter providers, editors and the hyperlink action elsewhere follow the same pattern with the concrete class. I want to widen all of these parameters, and the fields that store them, to `ILcyLucyEnv`. The other way would be to keep `LucyEnv` and downcast at call sites, but that keeps the coupling and only moves it. For the change to compile, `LucyInputStreamFactory` probably has to accept `ILcyLucyEnv` too, and I still need to check that.

The interface names some accessors differently. `getMapViews()` becomes `getCombinedMapManager()`, which `WcsModelCodec.registerCleanupListener` and `TabbedPaneCodec.findView` use. `getModelGroupRegistry()` becomes `getWorkspaceManager()` where the workspace-restore listener is registered. I need to confirm that each interface method returns an object of the type the callers expect; `findView` assigns the result to a `MapComponentManager2`. The wider API is only useful if the `LucyEnv` class actually implements `ILcyLucyEnv`, and I still need to check that. Tests should check three things against an `ILcyLucyEnv` implementation: a WCS model can still be created through the util; the codec's removal listener still clears the model maps when a map component goes away; and a tabbed pane is still restored once the workspace loads.